Menu items that have no dedicated screen (anything other than the TV guide, MY or SERVICES) currently open a page that only shows the item's title in large text. The server already stores a media view for each such item, keyed by the item's id, with named blocks of episodes and karaoke items. That content never appears, so pages like "Главная" look empty. The page should still show the item's title first, then one row per media block, each holding that block's episodes and karaoke items as cards. If loading fails, the page should show the standard loading-error message.

Today MenuPageFragment is a plain Fragment. Its onCreateView builds a single focusable, centred TextView in white, with a text size of 28, holding the ARG_TITLE string. The Factory only passes the title into the arguments, taken from menuItem.title or falling back to header.name. The header id, which is the menu item id, is used to look up the MenuItem and then dropped. So the page has no way to know which media view to fetch, and it has nothing that could lay out rows even if it did.

The data exists. remoteApi.getMediaView(id) returns a view with mediaBlocks, and each block has a name, episodes and karaokeItems. I need to pass the id into the page and render those blocks as rows. A TV page made of titled rows of cards is what leanback's RowsSupportFragment is for. Its adapter is an ArrayObjectAdapter of ListRows, and each ListRow has a HeaderItem with the block name. The page already lives inside a BrowseSupportFragment through the FragmentFactory, so a RowsSupportFragment fits as the page content. Keeping a plain Fragment and building a VerticalGridView by hand, as the purchase history screen does, would bring back focus and header handling that RowsSupportFragment already provides. I'll add ARG_ID to the companion and store header.id.toInt() in the Factory. The id is a Long from the header, but getMediaView probably takes an Int.

For the title, I'll make the first row a ListRow whose header is the title and whose items are empty. That keeps the title on screen without a separate view. The adapter for that empty row gets a null presenter selector, which should be fine because it never has to present an item. Each block's items are episodes plus karaoke items in one list. A PresenterSelector picks EpisodeMiniCardPresenter for an Episode and KaraokeCardPresenter for anything else. Both presenters are built once per fragment and reused. The rows are appended as the response arrives, so the title row stays first. On error I append a row titled with R.string.loading_data_error_message instead of crashing or leaving the page silent.

Dependencies come from appComponent.inject(this), called before super.onCreate. The app component will need an inject(MenuPageFragment) method if it doesn't have one yet; I still need to check that. The call runs through ioToMain(rxSchedulersAbs), and the Disposable is kept and disposed in onDestroy. I start the request in onCreate, not in view creation, because RowsSupportFragment keeps its adapter across view recreation and I don't want a second fetch each time the page view is rebuilt.

Edge cases: a media view with no blocks leaves only the title row. A block with empty episodes and karaoke gives a titled row with no cards. A header-only row may not take focus the way the old TextView did, and I should check that the browse fragment still behaves when a page has no focusable content. The KDoc on Factory should now say "media view" rather than "title page" for the other items.

A test should use the backend stub. Add a menu item with id 4, titled "Главная" with screen MAIN, and a media view with id 4 holding one block "Новинки" with an episode "Серия 1" and a karaoke item "Песня". Launch MainActivity, open that item, and assert that the title, the block name and both card texts are visible. A second case should make the media view request fail and check that the loading-error message appears.